The TileMap class has a number of awkward constructs that make it hard to read. There are a discarded getHeight() call and an unused local. The map loader looks for comma 44 by its number and builds a StringBuffer just to print an error. Masks are written as '\uff00' char literals. Several methods assign inside expressions or keep temporaries that are only returned. I want this code cleaned up so it reads naturally, with exactly the same behaviour in map loading, flag lookup, sprite placement, animation updates and screen-to-tile queries.

Reading through TileMap, the logic is fine but the expression of it is noisy. In the image setup there is a bare `tilesImage.getHeight()` whose result is thrown away, right after the width is stored. In the map-reading method an `Object c = null` sits unused beside the real `int c1` loop variable. The CSV split calls `string.indexOf(44, k)`, which is a comma but hides that. The catch block builds "Unable to read" plus the exception through an explicit StringBuffer append chain.

The bit handling in readFlags and getTileValue masks with `'\uff00'`, a char literal. It promotes to the int 0xff00, so writing the hex int literal is identical and far clearer about intent, which is to take the high byte of the flag word. readFlags also hides the array load inside the mask expression, `(flags = ...) & ...`. I'll split that into a plain declaration followed by the mask. The lastSpecial update and the `flags & 255` return stay as they are. placeSpriteAtTile does the same kind of assignment in a condition, and the variable it assigns is never read afterwards, so the comparison can call getTileValue directly. updateAnimations casts the vector element, grabs its id into a temporary, then indexes frameValues. Declaring fs with its cast up front and indexing by `fs.id` reads better. The order of the element fetch, the id read and the nextFrame() call does not change. getTileAtScreen can just return the getTileValue call.

I considered going further, for example switching the StringBuffer that accumulates file bytes to something else or fixing the byte-per-char reading noted in the comment. That would change behaviour, and the goal here is purely cosmetic, so I leave it alone. Dropping the getHeight() call is the one spot to think about. It is a plain getter whose value was never used, so removing it should not affect anything, though it is worth a quick glance at the image type to be sure it has no side effect. String concatenation with `+` converts the exception with String.valueOf, just as append(Object) does, so the printed message is unchanged.

Nothing outside this class needs touching, since no signatures change. For testing, I'd load a small map resource and assert that tileFlags matches before and after. I'd check readFlags and getTileValue on a value with both high and low bytes set, including that lastSpecial only updates when the high byte is nonzero. placeSpriteAtTile should land on the first matching tile in row-major order. updateAnimations should write each sequence's frame into frameValues at its id.